In the order report screen, the loop that builds each order row keeps the inflated row in a local variable named `appTypeItem`. The name says nothing about orders and looks carried over from some unrelated screen. Anyone reading or changing this loop has to work out that it really holds one row of the order report. Please rename that local so it clearly describes an order row. This is a readability cleanup only: the rows must look and behave exactly as they do today, with the same fields, status colours, visibility rules and click handlers.

The loop in `FragmentOrderReport` goes over `userOrderData`, inflates `R.layout.row_order_report` into `container1` with attach set to false, and keeps the result in `appTypeItem`. It then fills in the serial number, customer username, order number, total, net, collected and pending amounts, creation date and web order id. It hides or shows the download view depending on whether field 18 is "Installed" and whether field 1 matches the current user. It sets the status text and colour from field 9, wires click listeners on sync, download, view report and take action, and at the end appends the row with `container1.addView(..., container1.getChildCount())`.

The code works. What is wrong is the name. `appTypeItem` suggests an "app type" list item, which has nothing to do with an order report row, so a reader has to look back at the layout id to understand what the variable holds. I want a name that says what it is, and `orderRow` fits: it matches `row_order_report` and describes one order's row.

I am doing a pure rename of the local variable and nothing else. I could also pull the repeated `findViewById(R.id.status)` casts into a local, or move the row building into a helper method. That would change more lines and mix real restructuring into what should be a trivially reviewable cleanup, so I am leaving it for another time. Other names in the block, such as `userreqAction`, `downloadorderview` and `finalI`, stay as they are. The task is about the one misleading name.

Scope needs care. The variable is declared `final` inside the loop body and used only within that iteration. That includes the anonymous listeners, though as far as I can see they use `finalI` and `userOrderData` rather than the row itself. So I have to replace every use inside the loop: each `findViewById` call, the listener setups and the final `addView`. Missing one would not compile, because the old name would no longer resolve. I still need to check that nothing else in the file declares a variable named `orderRow` that could be shadowed or collide. A quick search of the class should settle that. Since the variable is local, no other file can refer to it, and the layout and view ids stay the same.

On edge cases, behaviour must not change at all. The customer-username lookup chain through `db.getUserOrderAll` and `db.getCustomerusername` keeps its current evaluation order. The status branches for "p", "not received", "a", "w" and "d" keep their colours and text. The download visibility logic stays exactly as it is, including the case where neither branch sets visibility. Everything remains inside the existing try/catch that prints the stack trace, so failure handling is unchanged too.

For testing, a rename like this is mostly verified by compiling and by looking at the report screen. If there is a UI test for this fragment, it should confirm that rows keep appearing in `container1` in order, with the serial number equal to the index plus one. It should also confirm the status labels and colours match field 9, and that the take-action listener still calls `fundAction` with order fields 2 and 21 for the tapped row. No new test is needed just for the rename, but any existing one should pass unchanged.